In DashboardSectionBinding, `secondaryLabel` is typed as a plain View. It is a text label in the layout, but callers cannot set its text or style without casting it to TextView first. Every other label in the binding, such as `primaryLabel` and `subtitleText`, is already a TextView. I want `secondaryLabel` to be a TextView everywhere it appears, so callers can use it directly and the binding matches the layout. This is part of a wider pass that tightens binding field types.

Right now `secondaryLabel` is declared as View in three places: the public field, the constructor parameter, and the local variable in `bind`. The variable is filled from `BindingUtils.requireView(view, R.id.secondaryLabel)`. requireView appears to be generic over its return type, since the same call is assigned straight to ImageView and TextView locals nearby. That means only the declared type decides what callers get back. I believe R.id.secondaryLabel is a TextView in the dashboard section layout, but I will check the XML before relying on it.

The fix is to change those three declarations to TextView. The other option is to keep View and have callers cast. That would leave casts scattered around, which the rest of the binding, and the related bindings being tightened alongside it, avoid. I am leaving `infoFrame` as View because its real type is a separate question. Changing the field type changes the constructor signature, so I need to search for any direct `new DashboardSectionBinding(...)` calls and fix their argument types. Call sites that currently cast `secondaryLabel` to TextView should drop the cast.

The main risk is a mismatch with the layout. If some layout variant, such as one in another resource qualifier folder, gives `secondaryLabel` a different view type, `bind` will fail with a ClassCastException at runtime instead of at compile time. A test should inflate the dashboard section layout, call `bind`, and check that `secondaryLabel` is non-null and accepts `setText`. It should do this for every layout variant that defines that id.